When the waiting-appointment course list comes back empty, or the result is missing, the progress dialog stays on screen and never closes. This blocks the user even though the "暂无课程信息" empty state is already set up. The dialog should close in every outcome of the request.

Today getWaitAppointmentList calls showProgressDialog before the request. The dialog is closed in only three places: the handler after a non-empty list is posted through handler.sendEmptyMessage(0), the catch on an exception, and onFailure. There are two paths it misses. One is when the list is empty: the else branch sets the empty image, shows the "暂无课程信息" text and toast, hides myExpandableListView and shows linear_null. The other is when the outer check on the result fails, which has no else at all. On both paths the request finishes but the spinner keeps spinning.

I'll call dismissProgressDialog directly in the empty-list branch and add an else on the outer check that does the same. Sending a handler message instead would route through code meant for filling the list, so a direct call is simpler. The comment at the top of the method should also name these new exits. A test should cover an empty list and a missing result, and check that the dialog is gone and that the empty view shows in the empty case.